MediaSourceHelper still points at types that no longer fit the rest of the project. It imports RecyclerView from the androidx package, and its forwarding methods cast the delegate to oc_2. Other parts of the codebase have moved to a different RecyclerView and a different delegate type, so this class no longer lines up with them. The class should follow that move so that it compiles and its calls reach the right implementation.

Right now MediaSourceHelper imports androidx.recyclerview.widget.RecyclerView, and every method that hands work to the delegate casts this.delegate to oc_2 first. Those methods are a(), c, k, B and w, and all of them except a() take p_2 buffers. Since the surrounding code has switched to j8.RecyclerView and to b2_2 as the delegate's concrete type, these references are stale. The old casts would either fail to compile or throw at runtime once the delegate really is a b2_2. The fix I have in mind is the narrow one: swap the import and swap each cast from oc_2 to b2_2, leaving the method signatures and return values as they are. a() still calls getClass() on the delegate and still returns false. I'm not going to rework the delegate field's declared type to avoid the casts. The class is written with explicit casts throughout, and changing the field would spread into places I haven't checked.

I still need to check that b2_2 really exposes c, k, B and w with the same p_2 and long parameters and the same return types. I also need to confirm that j8.RecyclerView provides whatever the class uses from RecyclerView further down. The code that assigns the delegate probably has to hand in a b2_2 now, and that needs a look. A test should build a helper with a b2_2 delegate, call each forwarding method, and check that no ClassCastException is thrown and that the delegate's results come back unchanged.